The upgrade error mapper still reports onboarding failures through the old generic Sytara error event and calls the old registration-cache clearing method. The onboarding error handler and the registration cache manager have moved on, so this class no longer matches them. Please bring the mapper in line with the onboarding-specific error event and the current cache API. Every reported failure must keep exactly the same numeric codes and message it carries today, so error analytics stay comparable. Only the field names and types should change. The "no eligible plans" path must still clear the cached registration and show no dialog.

Today UpgradeErrorMapper2 builds a SytaraErrorEventData in five places and passes each to onboardingSytaraErrorEventHandler.addListener. One is the catch-all reason-code branch, which uses 10 and 8. One is the REST_REQUEST_FAILED / GATEWAY_TIMEOUT branch, which uses the exception's errorCode and 114. One is the provisioning branch with 23 and 121. The last two are the UnauthorizedActionException path with 23 and 13, and mapGenericError with 99 and 117. Each event carries a stage, a system, an `snCodes` value, an `errorCode` value and, in most cases, an `errorMessage`. Separately, the no-eligible-plans branch calls registrationCacheManager.clearRegistration("Prov-Upgrade") and returns null.

The handler now works with the onboarding-specific OnboardingSytaraErrorEventData. That type names its fields differently: what used to be `snCodes` is now `errorCode`, the old `errorCode` is now `responseCode`, and the free-text `errorMessage` is now `additionalDetails`. The cache manager's method is now clearRegistrationCache. Until this class follows both of those, it is out of step with its collaborators.

One option would be a small adapter or a type alias that keeps the old constructor shape and converts at the call. I'd rather switch the construction sites directly. The old type would otherwise stay alive only to be translated straight away, and the translation would hide the exact renaming trap I need to watch for. The name `errorCode` exists on both types but means different slots. If I just swapped the class name and kept the named arguments, it would still compile in places and silently shift every code into the wrong field. So I'm mapping by meaning. The old `snCodes` value goes into the new `errorCode`, and the old `errorCode` value goes into `responseCode`. For example, the gateway path becomes errorCode = e.exception.errorCode with responseCode = 114.

There are a few edge cases. The reason-code catch-all never passed a message, so it keeps no additionalDetails and relies on whatever default the new type provides; I should confirm that default exists. Elsewhere e.message can be null. That was accepted before, so additionalDetails needs to be nullable too, which I still need to check on the new type. The stage and system enum values stay exactly as they are. The UnauthorizedActionException check and the fall-through to mapGenericError are untouched. The clearRegistrationCache call keeps the same "Prov-Upgrade" tag and the branch still returns null, so there is still no dialog.

Beyond this file, the import has to change to app.sytara.error.OnboardingSytaraErrorEventData. Any other call sites of the old type or of clearRegistration probably need the same treatment, and I should search for them. Existing tests that assert on SytaraErrorEventData fields will need their expectations rewritten with the new field names and the shifted slots.

A test should pin down the exact code pairs per path. That means errorCode 10 with responseCode 8, the exception's code with 114, 23 with 121, 23 with 13, and 99 with 117, each with the right stage and system. It should also check that additionalDetails equals the thrown message where one was passed. Finally, for the no-eligible-plans entitlement case, it should verify that clearRegistrationCache is called once with "Prov-Upgrade" and that the mapper returns null.